The calendar's pager views fail when switching between the day, week, month and year tabs. After a tab has been left and opened again, its swipeable pages may fail to come back cleanly, because page fragments and saved pager state from the previous visit linger. In the year view, a screen reader's scroll forward or backward should move exactly one year each way, like a swipe, but it does not reliably. Leaving the month view right after a swipe should not fail either. Every calendar view should rebuild its pages cleanly on each visit.

Right now the year pager's InfinitePagerAdapter is built with the activity's support fragment manager, but its own destroyItem and instantiateItem override the add and remove path and commit through getFragmentManager(), the manager that hosts this fragment. So two managers are involved in the pages' lifetime, and both outlive this fragment's view. When the tab is dropped and added again, the pager restores saved state keyed to fragments in a manager that belonged to the old view, and the page fragments are still registered under the "fragment:" plus position tags. The fix I want is for the pages to belong to this fragment alone, through getChildFragmentManager(), both for the adapter's super constructor and for the add and remove commits. I also turn off the pager's state saving, so a fresh view builds its pages anew instead of restoring keys that no longer match anything. The same swap from the activity's manager to the child manager goes into the day, week and month fragments, including setToday and the page-shifting transactions.

The year pager has another weakness. destroyItem nulls its entry in fragList, and the scroll listener then moves all three pages by a year. With the default offscreen limit, a jump such as an accessibility scroll can let the far page go before the listener rotates the calendars, which leaves a hole. Setting the offscreen page limit to 2 keeps all three pages built, so the pager never releases one. The refresh path that rebuilds the adapter also has to use the child manager, or the mix of managers comes back.

In the month view, the page swap runs on a delay, and the user can leave during that delay, so that callback has to return early once the fragment is no longer added. Tests should check that ACTION_SCROLL_FORWARD and then ACTION_SCROLL_BACKWARD on the year pager move the year label to the next year and back again. They should also check that switching to the week view as soon as a month swipe goes idle still shows the week fragment.